Leaving the home screen does not release its Volley request queue. The queue is started when the activity is created, and its pending requests are cancelled when the screen stops, but the queue's dispatcher threads keep running after the activity is destroyed. Every time the screen is opened again, more threads pile up. Closing the screen should shut those threads down, and a test should confirm it.

Today Home builds its own RequestQueue from a cache and a BasicNetwork over HurlStack, then calls start() on it during setup. The comment there says that onStop cancels the TAG requests but does not stop the queue, and that matches the code: onStop only calls cancelAll(TAG). start() spins up a CacheDispatcher and NetworkDispatcher threads, so each Home instance leaves live threads behind after it is gone. I add an onDestroy that calls requestQueue.stop() after super, guarded by the same null check as onStop, because the queue may never have been created. I update the setup comment to match. I keep the stop out of onStop because onStop also fires when the screen merely goes to the background, and the queue has to keep serving requests when it comes back. The queue is created during creation, so destroy is the matching place to tear it down.

For the test, I count the running threads that are NetworkDispatcher or CacheDispatcher instances before the activity is built. I drive the controller through pause, stop and destroy, then wait until the count returns to the baseline. Threads end asynchronously after stop(), so polling with waitFor is needed rather than an immediate assert. Comparing against a baseline, instead of zero, keeps the check independent of any other queues in the process.